Tidy the Jython-style gettext module class, which has pointless temporaries and a docstring assignment that does nothing. The functions should return their frame locals directly and drop the dead assignment, with no change in behaviour or line-number tracking. This keeps the code easier to read.

In the function ending at setline(27), the value from f.getlocal(2) is copied into result and then returned. gettext_noop$6 copies f.getlocal(1) into key only to return it. getFuncs$7 assigns USAGE_DOC to an unused local named usage, under a comment saying the docstring is evaluated and discarded. None of these temporaries is read again, so they only add noise. I will return the getlocal calls directly and delete the unused usage local and its comment.

Both f.setline calls in getFuncs$7 stay in place, so the line numbers the frame reports do not change. USAGE_DOC itself is probably still used elsewhere, for example as the real docstring, so I leave the constant alone; removing the assignment drops only the reference, not the field. One thing still needs a check: whether result is declared earlier in the first function and is used anywhere other than the return. A test should check that gettext_noop returns its key argument unchanged and that getFuncs returns a tuple of the two bound functions, gettext followed by gettext_noop.